Pressing Back while the user-info input dialog is showing is meant to close the whole host screen, not just the dialog. That behaviour is not reliable today. One Back press should finish the activity once, and the key should be consumed.

Right now, the setup method that checks the gender buttons also calls getDialog().setOnKeyListener with an anonymous listener. That listener finishes the activity on a KEYCODE_BACK ACTION_DOWN and returns true. The base dialog class is itself the dialog's key listener, and it probably installs itself on the dialog. If so, a second listener set from a subclass either overwrites the base one or gets overwritten, depending on order. It also relies on getDialog() being non-null at that moment. I would rather plug into the hook the base class already provides than fight over the single listener slot.

So I am overriding onKey directly in UserInfoInputDialog and keeping the same logic. It acts only on ACTION_DOWN, so the ACTION_UP of the same press does not call finish() a second time. It returns false for every other key, so those still go through normally. I still need to check how the base class registers itself. A test should open the dialog, send a Back key down and up, and assert that the host activity is finishing.